The auto-scaling text in the float quote window can hang. When the view is measured narrower than its own horizontal padding, no room is left for the text. The view then keeps shrinking the text size without end and never finishes measuring, which freezes the thread doing the layout. It should settle on some small size and return, whatever width it is given. A regression test should cover this case so it cannot quietly come back.

In MODE_DEFAULT, AutoScaleTextView loops while displaytWidth is greater than availableWidth. Each pass takes one from textSize, sets it on the paint and measures the text again. The available width is probably the measured width minus the padding. With 30 px of padding on each side and an exact width of 40, that comes to zero or less. No non-empty string measures at or below that, so the condition never turns false and textSize runs down past zero. I'm adding a floor to the same condition, so the loop stops once textSize reaches 1. That keeps the current step-down behaviour for every case that can fit and only ends the case that can't. I prefer this to clamping availableWidth or returning early, because those would need their own choice of a fallback size. The floor also guarantees the size stays positive.

The test builds the view with that padding and the text "AUTD 280.00". It measures the view on a daemon thread, so a runaway loop can't hang the suite. It then joins with a timeout and asserts the thread has finished and the text size is above zero. Robolectric's legacy graphics mode probably gives measureText no real widths, so the test needs GraphicsMode NATIVE to reproduce the overflow.